Several of the app's static Handler classes still call the object they get back from their WeakReference `mainActivity`, whatever it actually is. In SendResultActivity's handler, and in similar handlers in other activities and fragments, the local variable holds the screen that owns the handler, not a main activity. In the fragment handlers the constructor parameter is also called `activity` even though it takes a Fragment. Readers are misled about which object is touched when a reply arrives. The names should describe the real owner, with no change in behaviour.

In SendResultActivity, the static handler takes the owner out of its weak reference, casts it to SendResultActivity, and names it `mainActivity`. It returns early when that reference is null. It then writes back into that object. In the first branch it may parse `create_time` into `createTime`, compares `(createTime + 180) * 1000` with the current time, and sets the title, image and text for either the failure or the submitted state. In the HotListBean branch it stores `pageCount`, clears the list and resets the no-more flag on page 1, appends the rows, ends the refresh and notifies the adapter. None of that has anything to do with a main activity. The name probably came from copying one handler into the next, and it now makes a reader wonder whether some other screen is being changed.

The fix is a rename only. The local becomes `activity` in the activity handlers: SendResultActivity, DetailsActivity and PersonalInformationActivity, where the local is also `final`. It becomes `fragment` in LoanFragment and RegisteredFragment. There the constructor parameter typed `Fragment` is also renamed from `activity` to `fragment`, so the type and the name agree. I rename the variable, not the handler classes. `MyHandler` is a private nested class in each file, so its name causes no confusion. I also considered a shared generic base handler that does the weak-reference lookup. That would change structure across many files, and it is not what the problem asks for.

The edge cases are about keeping everything identical. The null guards stay as they are: a plain null check here, an added `getActivity() == null` check in LoanFragment, and an added `isFinishing()` check in PersonalInformationActivity. Every field access has to move over to the new name. A missed one would not compile, because the old local no longer exists. There is one risk to check: a field called `activity` on the enclosing class would be shadowed. A static nested handler cannot reach outer instance fields without a reference anyway, so a shadowing mistake would most likely show up as a compile error rather than a silent change. The strings, the 180-second window and the page-1 logic keep exactly their current form.

Other files change too. The same pattern probably exists in more handlers than the ones I listed, so I should search the project for `mainActivity` and for `Fragment activity` constructor parameters and apply the same naming. Where the name is legitimate, for example in a real main activity, I should leave it alone.

No new test is needed just for the rename, because the compiler checks the references. Any existing tests of these handlers should still pass unchanged. If I add one, it should pin down behaviour in SendResultActivity. A message with a `create_time` older than 180 seconds should set the failure title and `isSend` to true. A recent one should set "提交成功！". A page-1 HotListBean should replace the list rather than add to it. Finally, the handler should do nothing once the weak reference has been cleared.